The room HTTP API interfaces declare their Retrofit return types as `rx.b_2`, an unclear name that hides the fact that these are RxJava observables. They should use the readable `rx.Observable` type, so callers and fetchers can see and work with the real reactive type.

Right now `UserIdentityApi.getUserIdentity(roomId)` returns `b_2<FetcherResponse<UserIdentity>>`, imported from `rx.b_2`. The same pattern appears across the room APIs: `RoomDataApi`, `TipApi`, `RankListApi`, `AccompanyOrderApi` and others. `UserIdentityService.createRequest` passes that type through, so it ends up in fetcher code too. The name says nothing about what the type is. I'm replacing it with `rx.Observable` everywhere. I'm not adding an alias or wrapper, because a second name for the same type would keep the confusion around.

This is a type-only change. Endpoints, query parameters like `roomid`, and the `FetcherResponse` generics all stay the same. Each `createRequest` override, including the one in `UserIdentityService`, has to change in step with `BaseRetrofitFetcher`'s abstract signature. That base class still needs a look, along with any remaining subscribers that reference `b_2`. A compile check across the module should confirm that no `rx.b_2` reference is left. A simple test can then confirm that `getUserIdentity` still emits a parsed `UserIdentity` for a given room id.